The fragment error callbacks, InitErrorHandler among them, run their null checks through the class `r.n.b.h` with one-letter methods `e` and `d`. These calls don't say what they check. The checks should use the readable Kotlin intrinsics names so the callbacks can be understood and maintained. Behaviour should stay the same.

InitErrorHandler's `d` casts its argument to `d.b.a.x0` and null-checks it as a parameter with `h.e(error, "error")`. It logs a fixed "initSetup: error:" line under the "RevenueCat" tag. It then gets the activity from `fragment.v0()`, checks that result with `h.d(activity, "requireActivity()")`, and hands both to `ErrorDialog.show`. The helper `h` and its methods give no hint of what they do. From how they are used, `e` is probably the parameter check and `d` the check on an expression's value. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message strings stay exactly as they are.

I'm not touching the log text or the control flow. This should not be a single-file change. ErrorDialogHandler, ErrorWithFlagHandler, ErrorCallback, SubscriptionErrorHandler, ImageToolbarListener and MainOptionDialog use the same helper and need the same swap, along with their imports. ImageToolbarListener also calls `h.c` and `h.j`. I'm assuming those map to `checkNotNull` and `throwUninitializedPropertyAccessException`, but that pairing still needs confirming. A test should show that a null error or a null activity still throws, and that a valid error still reaches `ErrorDialog.show`.